The event source code casts values to types they already have. One example is casting `transientEntityStore` to `TransientEntityStore` before reading its session. The compiler flags these casts as redundant, and they add noise to code that is already hard to read. The casts and any imports left unused after removing them should go, with no change in behaviour.

In `EventSourceService`, the target and event entities are looked up by casting `transientEntityStore` to `TransientEntityStore` and then calling `session.getEntity`. If that cast is redundant, the property is probably already typed as `TransientEntityStore`. I still need to confirm the declared type, because if it is a supertype, dropping the cast would stop this compiling. Once the cast is gone, the import of `jetbrains.exodus.database.TransientEntityStore` is no longer used here, so I remove it too. The null handling through `?.let` stays as it is, so either id can still be missing.

I'm applying the same cleanup in the related handlers. This covers the `Entity` casts on `transientEntity`, `snapshotEntity` and map keys, the `RemovedEntityData` cast, the `Comparable<*>?` casts on `getProperty`, and the `XdImportedEvent?` cast on the factory result, along with the imports that become unused. Since nothing behaves differently, compiling cleanly and passing the existing event-source and change-handler tests is the check I need. No new test is required.